The ContentWrapper constructor uses meaningless parameter names such as z and i for the enabled flag and the change bitmask. This makes the code hard to read and review. The parameters should say what they hold, and behavior must not change.

ContentWrapper's constructor stores nine arguments in public final fields. Most parameters already have names close to their types, like shapeSpec and colorSpec. Two are opaque. The boolean z is assigned to enabled, and the trailing int i is assigned to changed. A reader has to look at the assignment bodies to learn what each argument means. The same kind of renaming is going on in related classes. For example, ScopedBlock now calls its invoke flags "changed", so using the field names here keeps things consistent.

I am renaming only z and i, to enabled and changed. Because the names now match the fields, the explicit this. qualifier is required on the assignments. It already exists on all of them, so the names cannot shadow anything by accident. I could also rename lambda or contentPadding2 to match action and padding. I am keeping this change narrow. A parameter rename does not touch call sites and does not change the signature's types or order. No test should see any difference. The existing behavior, each field holding exactly the argument passed in, still applies.